The AMR meter reading list crashes or leaves a row unbound whenever one of the energy readings (KWH, KVAH, KVARH_I or KVARH_E) comes back empty, null or not a number. One bad field from the server stops the whole row from showing, including the values that are fine. Each row should still bind. A valid number should show rounded as it does now. A non-numeric or empty value should show as received, and a missing one as blank, so users can still read the rest of their meter data.

Right now getView calls Double.parseDouble directly on each of the four reading strings and shows Math.round of the result. parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Either one escapes getView, so a single malformed reading kills the row. The existing comment already notes this. KW goes straight into setText without parsing, so that field is not the problem.

I'll move the conversion into a small private helper that takes the raw string. It returns "" for null, the rounded value for anything that parses, and the original string when parsing fails. I'm choosing this over wrapping the whole block in a single try/catch, because that would still leave the later fields blank once one field throws. Handling each field on its own keeps the good ones visible. Showing the raw text instead of a placeholder like "0" avoids showing a reading that looks real but isn't. The rounding stays the same: Math.round on a double gives a long and rounds halves up, so "1234.5" shows as 1235 and "1234.4" as 1234. I'll reword the comment to describe the new fallback.

A test should check that "1234.5" gives 1235, "1234.4" gives 1234, "" stays "", "abc" stays "abc" and null gives "". It should also check that a row with one bad field still fills in the other three.